The starter class no longer fits the rest of the code base. The startup continuation now stores a completion handle on the starter and completes it once `start` returns. The starter has nowhere to keep that handle, so callers cannot wait until start-up has finished. The starter also still types its IO dispatcher locals as the old `DispatchersHolder` type, which other classes have replaced with the standard kotlinx `CoroutineDispatcher`. The starter should compile against these shared types and expose a start-up completion signal that others can await.

The continuation already assigns `starter.ready` and, after calling `starter.start(context, config)`, completes it with `ready.complete(unit)`. It types the value as kotlinx `CompletableDeferred`. `TalsecStarter` declares no such field, so the starter needs a public, non-final `CompletableDeferred ready` that the continuation can write. The continuation checks for null before completing, so the field can safely start out unset. Its only job is to carry the signal; creating and completing it stays in the continuation. I am keeping the raw, non-generic type to match how the continuation declares it.

The two `ioDispatcher` locals, one in the mode-1 branch of the constructor switch and one before the `CoroutineBuilders.launch` call, are declared as `DispatchersHolder`. Other files now type `DispatchersIo` fields as `CoroutineDispatcher`, so I retype these locals the same way and import the kotlinx types. I am not adding a shim or alias for the old type. Neither local is used after it is assigned, and the launch still passes `CoroutineDispatchers.io`, so how the code runs should not change. A test should check two things: that the starter compiles against the shared types, and that after the continuation runs, `ready` exists and is completed.